In the private chat screen, tapping the IM pay entry is supposed to report the "EVENT_MY_IM_PAY_ENTRY_CLICK" analytics event. It does this at two places that both end by setting isOpen to true. Both calls currently go through com.wbtech.ums.b. They should go through the analytics class the project now uses, with the same arguments. This keeps the click counted and the file building against the current library.

Both click branches do the same thing. Each builds an optional paramsJson from a JSON object. If paramsJson is non-null, it calls com.wbtech.ums.b.a with the context, the event name, the JSON and the values 1 and 0. Otherwise it calls the shorter overload with the context, the event name and 0. The task says the project's analytics class has moved, so these fully qualified references to com.wbtech.ums.b probably no longer reach the intended tracker. The class's name is unclear, but the entry point to use is com.wbtech.ums.b_2. I still need to confirm that b_2 exposes both overloads of a with the same parameter types.

I plan the smallest fix: change only the class qualifier at all four call sites and leave the paramsJson logic, the event name and the numeric arguments as they are. I could add a helper that merges the duplicated branches, but that widens the change beyond this file's need. Before I finish, I should search the rest of the project for other remaining com.wbtech.ums.b references. A test, or a manual check, should confirm that tapping the pay entry on both paths fires the event once, with the JSON when it exists and without it when it does not.